The binding classes for list items, including the information list item, wire up views and drawables through raw numeric resource IDs such as 2131231743 and 2131165606. They also import R from the data binding library package instead of the app's own R. These numbers only match one particular resource table. Once a layout or drawable is added or removed, the IDs shift, and the bindings end up looking up the wrong views or showing the wrong placeholder images. Every binding should look up views and drawables by resource name, so it keeps working when the app's resources change.

InfoItemBinding builds its viewIds SparseIntArray from six literal integers, each paired with a slot from 11 to 16. The comment notes that every slot must stay below 17 because the private constructor reads them from an array. The drawables work the same way. The stat arrow picks between 2131165591 and 2131165592 depending on statIsZero. The avatar and picture both pass 2131165606 as their first fallback to a.v.s.H0, and the second fallback differs: 2131165490 for the avatar, 2131165498 for the picture. The file also imports androidx.databinding.library.R, which has none of the app's ids or drawables. Every one of these numbers depends on how aapt happened to assign IDs in one build, so any change to the app's resources can silently point them at something else.

The fix is to import com.evtetec.coach.R and replace each literal with its symbolic name. For the views that is R.id.footer_layout_discover_info_list_item, cover_image, content_layout_discover_info_list_item, time_text, item_layout and source_text. For the drawables it is ic_stat_off and ic_stat_on, user_photo, ic_avatar_default and ic_default. I could have kept the numbers and added comments naming the resources, but that leaves the fragility in place. Symbolic references let the compiler check that each resource exists. The slot numbers stay exactly as they are, so the array indexing and the under-17 bound do not change. The ternary order must not change either: zero means ic_stat_off and any other value means ic_stat_on. The avatar's second fallback, ic_avatar_default, really does differ from the picture's ic_default, and I need to keep that difference.

The same literals show up across other bindings. UserCenterBinding2 has a long sViewsWithIds table, and CoachRankItemBinding2, ItemReviewBinding, StudentItemBinding2 and CourseRecordItemBindingImpl all use the user_photo/ic_default pair for avatars. I'll map each number to the same name everywhere. For example, 2131231743 is footer_layout_discover_info_list_item in both InfoItemBinding and UserCenterBinding2. Each of these files also needs its R import switched. Where the import isn't part of what I'm already editing, I still need to check which R it resolves to. Each name also has to exist in the app's resources, and for the view ids, in the layout each binding inflates. Otherwise the build fails, which is the outcome I want instead of a silent mismatch.

A test should inflate the info list item and confirm that each slot from 11 to 16 holds the view whose id matches the name. It should also bind a stat of zero and a nonzero stat and check that the arrow gets ic_stat_off and ic_stat_on respectively. Finally, it should bind a null image URL and check that the avatar and the picture get their own distinct fallback drawables.